The meetings screens crash on some ordinary server replies. Tapping Like on a meeting in the club meetings list crashes when the server sent an empty like total, which is normal for a meeting nobody has liked yet. That first like should show a count of one. Opening meeting details also crashes when the attending-list endpoint returns an object such as a "Closed" response instead of a list. The screen should still open and stay usable. The Zoom start-meeting flow should also keep working when it is started again while a meeting is already running. These paths need regression coverage in the meetings tests.

Today the like handler in MeetingAdapter calls Integer.parseInt on getTotalLike() and adds one. An empty string there throws a NumberFormatException, so the first like on an unliked meeting brings the app down. The attending tab in FrgALC passes the response body straight to Gson with a list type. An object body like {"Response":"Closed"} fails to parse, and a body of "null" gives a null list that the size call then trips over. The adapter fix treats an empty total as zero. The fragment fix catches JsonSyntaxException, logs it, and returns on a null list. That matches how invalid records are already dropped, so I prefer it over adding special status handling for one endpoint.

In the tests, I add a test for the list case: the like call replies with Success, and one meeting has its TotalLike set to an empty string. I click tv_like on the first row and assert that tv_like_count reads text_likes with "1". That pins the zero-based behaviour and not just the absence of a crash. In the existing details test, after the two-attendee tab is checked, I change the attending reply to the "Closed" object and relaunch MeetingDetailsActivity with the same intent. The rest of that test, the like click and what follows, still runs against the original details screen, because the relaunched one is not kept. That shows the bad body does not stop the screen from opening.

For Zoom, the existing test starts the meeting once. I extend it: schedule the item again, open TestStartZoomMeetingActivity with the same MEETING_ID while still in the meeting, press start, and confirm the alert's positive button. Then I assert that the current meeting number is still number[0]. What exactly that dialog does is not in this test file; I still need to look at the start activity to confirm it. The schedule screen also now removes its PreMeetingService listener in onScheduleMeeting and guards a null account service. A repeated schedule probably relies on that, so I keep it in mind if the second schedule behaves oddly.